Tapping the custom-color swatch in the magic draw screen's color list breaks. The click handler's case for that adapter reaches the hosting activity through a field the adapter no longer exposes under that name. The handler needs to reach the activity the same way the rest of the magic-draw code now does. Then the color picker dialog can build, label its buttons and start from the current draw color.

In case 7 of ActivityClickHandler, the target is cast to MagicDrawActivity.ColorAdapter and `magicAdapter.owner` is used three ways. It supplies the context for ColorPickerDialogBuilder. It resolves the confirm and cancel strings. It reads `drawView.getColor()` for the picker's initial color. ColorPickListener now goes through `colorAdapter.activity` to set the color on `drawView`, so the adapter's back-reference is `activity`, and `owner` is stale here.

The fix is to switch all four uses to `magicAdapter.activity` and leave the rest of the dialog setup alone. That includes the preference name, alpha and brightness sliders, ColorPickListener with index 1, and DialogDismissListener.THIRD. I don't want a second alias field on the adapter: one name keeps the handler and listener consistent. I still need to check that ColorAdapter declares `activity` with access this package can see, and that `drawView` is reachable from here.

A test should tap the swatch and confirm three things. The dialog opens. The picker's initial color equals the draw view's current color. Confirming updates both slot 0 of the adapter and the draw view's color.